The shared image-loading entry point is reached through the cryptic names `ca.a(...)` (and a two-argument `ca.a(int, int)` for sizes), which tells readers nothing at call sites. Give it a descriptive, discoverable name so the many screens and tests using it read clearly.

Every caller gets a Picasso-style loader by calling `ca.a(context)` and then chains `load`, `resize`, `centerCrop`, and `into` or `get`. Here that is how `GestureUnlockActivity` fetches its background into a `GestureUnlockBitmapTarget`. The same one-letter method name is also overloaded as a size helper in `GalleryCellView`, which makes the calls hard to read and hard to search. I'm renaming the class to `ImageLoader`, exposing the factory as `with(context)` to match Picasso's idiom, and giving the size overload its own name, `sizeOrDp`. I prefer this to adding a wrapper beside `ca`, because that would leave two entry points.

This is a pure rename, so the behaviour of the chained builder must not change. Every import and fully qualified use has to move together: the activities, adapters, cell views, lock views and the Meizu wallpaper applier. The tests reset a static field named `picasso` through reflection, so that field name must survive on the renamed class. The existing lock-screen and server tests, which reset that field and the Picasso singleton, should still pass with only their class reference changed.